In the video upload screen, some local names in the upload call are misleading. The multipart part carrying the video file is called `picture`, and the response body is called `bean2` even though there is no first bean. Rename them to say what they hold, so the upload code reads correctly. Behaviour must stay exactly the same.

The upload method wraps the chosen file in an octet-stream RequestBody. It builds a MultipartBody.Part under the form field "video_url" and passes it to uploadVideo along with puid, id, the trimmed title and upLoadImageUrl. That part is named `picture`, which is wrong: the cover image travels separately as the URL string, and this part is the video. In onResponse, the body is stored in `bean2` and only used to show getMsg() in the confirmation dialog, which calls finish() on confirm. The "2" suggests a sibling that does not exist. I'll rename them to `video` and `bean`. This is a local rename, the same kind of cleanup being done to names like `file1`, `toJSONString1` and `list` in the other activities.

Nothing outside the method refers to these locals, so no other code has to change. The form field name, the media type, the argument order and the dialog flow all stay the same. I need to check that no other local named `video` or `bean` is already in scope in this method. No new test is needed, though a request-level check that the part is still sent as "video_url" would guard against accidentally editing the literal.